On the muted channels screen, lifting a mute with a row's unsubscribe button succeeds on the server, but the row stays in the list. Nothing tells the screen, or any other list showing that channel, that the mute is gone. After a successful unmute the channel should drop out of the mutes list without a reload.

In ChannelMutesPresenter, onNotificationsChanged finds the channel in uiLogic.channels by id and calls channelRepository.unmute with the row id. It shows and hides the loading view and calls viewState.onFailed on error. The success callback, though, is empty, so nothing removes the channel. I could drop it from uiLogic.channels and redraw right there. However, the codebase already publishes channel changes through postEvent with OnChannelMutated, and the lists that hold a channel react to those events. A removal fits that pattern better, because every list holding the channel then updates the same way, not only this presenter.

ChannelMutation only describes in-place edits today, so I add a Removed variant. Its isRemoved is true and its applyTo returns false, since nothing about the channel copy changes. I post the event only when the unmute response reports isSuccess. On error the list stays unchanged and onFailed runs. I still need to check that the mutes list's event handling actually removes entries when isRemoved is true.

The fragment also needs Hilt wiring to get its presenter. A test should sign in, open the mutes screen, click unsubscribe and wait for uiLogic.channels to be empty. It should also confirm the server's mute total is zero and that the add button opens the channel search.